Two unit conversions are wrong by enormous factors. In the force converter, dynes are treated as if one dyne were a hundred thousand newtons. In fact a dyne is 1e-5 N, so converting between dynes and any other force unit is off by ten orders of magnitude. In the frequency converter, the fresnel is treated as a trillionth of a hertz, when it is one terahertz (1e12 Hz). Both results should come out correct, so that 1 N reads as 100000 dynes and 1 fresnel reads as 1000 GHz. Users get these answers silently and have no way to tell they are wrong.

In ConstData, each unit table is a pair of parallel arrays: one holds the factors and one holds the labels. Forces uses the newton as its base, and N is 1.0. Freqs uses the hertz as its base, and both Hz and revolution/s are 1.0. Each factor says how many base units one of that unit equals, so kN is 1000.0 and GHz is 1.0E9. Two entries break this rule. "dynes" sits at index 5 of ForceUnits and its factor is 100000.0, which is the number of dynes in a newton rather than the number of newtons in a dyne. "fresnel" is the last entry of FreqUnits and its factor is 1.0E-12. Its exponent has the wrong sign, because a fresnel is 1e12 Hz.

The fix is to correct only those two values, to 1.0E-5 for dynes and 1.0E12 for fresnel. That keeps them in the same base-per-unit form as their neighbours. I don't want to invert anything in the conversion routine. Every other entry already follows the convention, and changing the routine would break all of them. I'll keep each array the same length as its label array: Forces and ForceUnits have 17 entries each, and Freqs and FreqUnits have 15 each. Index alignment is the only thing that ties a factor to its label. The doc comment above Forces describes the base and the kgf factor, and it stays accurate. The fresnel fix makes it the largest value in Freqs, which should be fine for doubles. The display path probably needs a look to confirm it formats results that large or small without truncating them.

A test should pin 1 N to 100000 dynes and 1 dyne to 1e-5 N, using a relative tolerance. It should also pin 1 fresnel to 1e12 Hz and 1000 GHz. A check that each factor array's length matches its unit array would catch any future misalignment.